When the user presses back and an interstitial is shown or skipped, the various ad loaders end the flow through differently named navigator calls. The preloaded back-button ad uses one name, the on-demand loader another, the fallback loader a third, and the fallback chain a fourth. That makes it hard to tell whether every network and failure path finishes a back press the same way, and easy for a new path to call the wrong one. Every place that ends a back-press ad flow should go through one clearly named navigator entry point.

In this class, every terminal point of the preloaded back-button flow calls ActivityNavigator.continueNavigation. That covers the AppLovin hidden and display-failed callbacks, the Facebook dismissed callback, the Google dismissed and failed-to-show callbacks, the Unity show-failure and show-complete listeners, and the else branch of the show method when nothing is ready. The dismissal paths call preloadNextAd first, using the static currentActivity saved in showPreloadedAd rather than the activity captured at load time. The sibling loaders end the same user action through openNextActivity, openNextScreen and proceed. As far as I can tell these all mean "the back press is finished, move on". The number of names is the problem, not any one path.

I am replacing all of them with a single ActivityNavigator.completeBackPress. I could have picked one of the existing names and pointed the rest at it. But none of them says what is being completed. "proceed" and "continueNavigation" are vague, and "openNextActivity" or "openNextScreen" suggest opening something, when a back press usually means leaving. A name tied to the back press makes the call sites read correctly. I also need to look at the four old methods on ActivityNavigator before removing or folding them. If any of them differ, for example one finishes the activity and another does not, that difference has to be settled on purpose rather than hidden by the rename.

The edge cases live in the callers, and I want to keep them exactly as they are. This class calls the navigator once per path without a guard flag. The argument stays PreloadBackButtonAd.currentActivity in the callbacks and the context parameter in the fallback branch. preloadNextAd still runs before navigating on the dismissal paths and is not called on the failure paths. The Unity completion rule stays the same: any completion on the "video" placement navigates, and another placement navigates only on SKIPPED or COMPLETED. Any other state leaves navigation waiting, and this change does not touch that. In the other loaders, the timedOut, isNextScreenOpened and adDone guards sit around the call and must stay wrapped around the new name.

Beyond this class, ActivityNavigator needs the new method, and each old entry point must be removed or delegated. LoadBackButtonAd, FallbackAdLoader and InterstitialAds switch their calls over. The InterstitialAds class doc and the adDone comment mention proceed by name, so they need updating too. I should also search the rest of the project for any remaining callers of the old names, including app code outside the ads package.

A test should pin down that each terminal callback in this class calls the navigator exactly once, with the saved currentActivity. Dismissal paths should trigger preloadNextAd before navigating and failure paths should not. A Unity completion on a non-"video" placement with a state other than SKIPPED or COMPLETED should not navigate. In the loaders with guard flags, a late load or show callback arriving after the timeout should not navigate a second time.